In this free-mode screen's percentage graph, the large leftover share does not go to the option matching the selected answer: for the first and third cases it lands on option four, and for the second and fourth on option one. The option that matches the selected answer should get the dominant share, and the four values should still add up to 100, so the graph points to the right choice.

In each branch keyed on which of k1 to k4 matches xxc, three of e1 to e4 are drawn with nextInt(10) + 1, so each is between 1 and 10. The fourth is 100 minus their sum. The problem is which slot gets that remainder. The k1 and k3 branches put it in e4, and the k2 and k4 branches put it in e1, even though the branch says option 1, 2, 3 or 4 respectively should stand out. No branch lines up, not even k4, which puts the remainder in e1; this assumes the graph reads e1 to e4 as the first to fourth bars, which I still need to check.

The smallest fix is to leave the draws alone and, after the remainder is computed, swap it into the slot for that branch when it is larger: e1 for k1, e2 for k2, e3 for k3, e4 for k4. A swap keeps the total at 100 and keeps the small values random. Rewriting each branch to draw different variables would touch more lines for the same result. Since the three drawn values total at most 30, the remainder is at least 70, so the swap always happens. The guard costs nothing, though, and would matter if the ranges ever change. A test should check, for each of the four cases, that the matching option holds the strict maximum and that all four values sum to 100. Sibling free-mode screens probably share this logic and need the same look.